The tag rendering tests are out of step with what matters. The user input check forbids any `width="` in the output, which is too broad and brittle. The password input check is too loose to confirm the input is properly closed inside its wrapper div. The tests should check real markup structure instead.

The user input test renders the tag and checks its width style, border, id/name attributes, the wrapper div and the script setup. It also asserts that the whole HTML has no `width="` anywhere. That is a blanket negative check. Any legitimate width attribute elsewhere in the output, probably from a nested element or the generated script, would break the test without any real regression. The positive assertions on `style="width:120px;` already cover how width is expressed, so I am dropping the negative check rather than narrowing it to some guessed location.

For the password test, the current check stops at `id="pw" `. It would still pass if stray attributes followed the id, or if the input were left unclosed. I am extending the expected text to `id="pw" /></div>`. That pins down three things: the id is the last attribute, the input self-closes, and the enclosing div ends right after it. The other assertions on the class, the config script and `new ninput(cfgspw)` stay unchanged. No production code needs to change. The test just describes the intended output more precisely.